ContentProviderLiveData overrides methods with unclear short names (k, l, p) instead of the standard LiveData lifecycle and value hooks. Its observer setup, teardown and cursor closing should run at the expected onActive, onInactive and setValue points. View models should post results through setValue too.

Right now the class overrides k(), l() and p(Cursor), and each calls the matching super method. k() logs "onActive()" and builds a new ContentObserver with a null handler. l() reads a signal under the object's lock. p() closes the cursor it already holds, then stores the new one. The short names are unclear, and callers are mixed: view models such as ScanViewModel, VinPlateIntroViewModel and SummaryViewModel call p() in some branches and setValue() in others for the same LiveData. I am renaming the overrides to onActive, onInactive and setValue, keeping the bodies as they are, and switching every p() call site to setValue so one name is used throughout. Other callers of k, l or p probably exist in files I haven't opened, so I need to search for them.

A test should check three things. Activating the LiveData creates the observer. Deactivating it runs the onInactive path. Setting a second cursor closes the first and then stores the second. The view model results should still reach observers through setValue.